Several UI widgets import AndroidX classes under cryptic aliases such as q_2 and b1_2 instead of their real names. Readers can't tell what AutoSizeTextView extends or where getFont comes from. Code should use the plain AndroidX class names so it reads clearly, with behavior unchanged.

AutoSizeTextView imports ResourcesCompat as q_2 and AppCompatTextView as b1_2. It extends b1_2 and loads its font with q_2.getFont when FontResources.fontIds contains key 20. The aliases add nothing. They hide the superclass and the font API behind meaningless names. The same aliases appear in IconTextView, SCMButton, SCMTextView, InputFieldController and the view extension helpers. There are also s_2 for AppCompatButton, j3_2 for SwitchCompat and d_2 for DrawableBuilder. I'll drop each `as` alias and write the real class name at every use.

This is a rename only. The getFont arguments, the `!!`, the containsKey(20) check and the setTypeface order stay the same. I'll leave com.braintreepayments.api.k_2 alone, because it is a real imported name rather than an alias, and what it does is unclear. I still need to grep for leftover uses of q_2, b1_2, s_2, j3_2 and d_2 in files I haven't touched, since a missed one won't compile. A build is the main check. Any existing view or screenshot tests should pass unchanged, because font loading and measurement don't change.